HttpRequestTask is hard to read for no good reason. Its constructor takes a parameter called `param` but stores it in `params`. The response reader is named `bis`, which suggests a buffered input stream rather than a reader. There is also a stray statement that builds a "请求的Url" string and then throws it away. I'd like this class cleaned up so the names say what they hold and no dead code remains, without changing how requests behave.

The constructor's `param` argument is assigned straight into `this.params`, so the two names differ for no reason. I'm renaming the argument to `params`; the assignment stays `this.params = params`. The parameter type, order and callers are untouched. In the run body, `bis` holds a `BufferedReader` wrapping an `InputStreamReader` over UTF-8. The name reads like a BufferedInputStream, so I'm calling it `reader`. It has to be renamed everywhere it appears: the declaration, the assignment, the `readLine` loop and the `IOUtil.close` call in the finally block. The `new StringBuilder("请求的Url").append(url)` line looks like the remains of a log message. Its result is never used and it has no side effects, so it can simply go. I'm not adding a log call in its place, because that would change behaviour.

Everything else stays exactly as it is: the timeouts, lines joined with no separator, the empty catch that turns any exception into a failure, and the close and disconnect order. None of these edits should change runtime behaviour, so there's nothing new for a test to pin down. A compile plus the existing request paths should confirm that everything still builds and runs. The related renames elsewhere, `getCoverLayoutParams` and `PAGE_TURN_THRESHOLD`, are separate tidy-ups and don't touch this class.